The personal/account screen (PersonalActivity) still depends on the old base-library and helper classes for dialogs, toasts, stats, navigation, account calls, favourite sync, the device lookup and event messages. The rest of the app, including the U6 variant of this screen, now uses the shared account, app, callback and coded-event modules. This screen needs to move onto those modules so it builds and behaves consistently with them. Sign-in, sign-out, the expired-account flow, the menu entries, and the upload of favourites cached on the phone after sign-in must all keep working as they do now.

PersonalActivity reaches into a mix of old packages. It uses DialogFactory for builders and the loading spinner, ToastUtils for toasts, StatsReporter with EventBusRegistry's top activity for click reporting, and Navigator for every menu destination. Account calls go through the helper package's AccountApi, and favourites through FavoriteSync. Cached favourites come from AppRequestManager, the current TV from DeviceRepository, and page-closing messages arrive as BaseIntMsg in onMessage. The sibling U6PersonalActivity is moving to the account.*, app.*, callback.* and util.coded.* modules. This screen has to follow, or it probably stops compiling once those old entry points go away.

Most of the work is renaming to the new equivalents without changing the logic around them. DialogFactory becomes DialogHelper: createTitledBuilder for builders, showProgressMessage and dismissDialog for the spinner. ToastUtils becomes ToastHelper.showToastResWithGravity, still at Gravity.BOTTOM. Stats calls become ReportHelper. The simple account clicks use sendAccountClickReport, and the menu clicks use sendHomeTouchReport against AppInfo's top context, so they keep reporting against the top activity and not this page. Navigator calls map onto ActivityLauncher; openRegister and openLogin now take a second argument, and I pass an empty string. AccountApi.clearAccount becomes clearAccountData, and the callback override changes from onAccountInfoResult to onAccountInfo. The theme flag is isLoewe rather than alternateTheme, and the header image goes through loadSquareImage with the same theme-dependent fallback. Event handling moves to onTypeEvent(IntegerCodedValue), switching on getCode, so message 1030 still finishes the page.

The watch-list entry is the one place without a direct launcher method. Instead of guessing one, I post StringCodedValue(1058) on the default EventBus and let whatever handles that code open the list. I still need to check that a subscriber for 1058 exists while this screen is on top. Otherwise the tap would do nothing.

The favourite upload after a 1005 sign-in result needs the most care. The device now comes from DeviceSearchManager. The cached list comes from LocalDataStore, and I give it getFavorites and deleteFavorite backed by LitePal on the ThreadPool. Because that callback fires on a pool thread, the runOnUiThread wrapper around the upload loop stays. Uploads go through CloudDataManager.uploadFav, which also wants a role id and a folder id. I read the role id from the "account_role_id" preference with an empty default, and the folder id from the FavoriteBean itself. The existing rule holds: the local entry is deleted only inside onUploadFav when ret is true. A failed upload therefore leaves the favourite on the phone for a later sign-in. An empty or null list is still skipped through CollectionUtil.isEmptyList.

The guards around async results stay as they are. The isFinishing early return in both account callbacks still runs before any dialog dismissal. Apart from the sign-out confirm, the loading dialog is still shown only when no header URL is cached, and it is dismissed in the callbacks. I leave the result handlers for reset-password and change-password alone apart from the toast and launcher calls.

A test should cover several things. A 1005 sign-in with two cached favourites should upload both and delete only the one whose upload reports success. Sign-in with no current device should upload nothing. A 1030 coded event should close the activity. With isLoewe set, the Loewe layout and fallback image should be used. A callback arriving after finish() should not touch the dialog. Tapping the watch-list entry should post code 1058.